The width, height and FPS setters in MP4VideoInfo narrow their arguments to short before storing them, with comments arguing the cast is harmless. Any accepted value should be stored exactly as given, and should stay so if the limits ever change.

Each setter checks its argument against MAX_WIDTH_SIZE, MAX_HEIGHT_SIZE or MAX_FPS and throws IllegalArgumentException above the limit. It then stores (short)value. The getters such as getHeight return int, so the fields are probably int already, and the cast only adds a chance of wrapping. The comments claim the value survives, but that holds only while the limits stay within short range. It also assumes nothing below short's minimum gets through, and I still need to check what lower-bound checks these setters have. The fps comment even notes that 0 is accepted, which shows how easily the casts carry unstated assumptions. If a limit were ever raised, values would quietly wrap instead of failing.

Storing the int directly, and dropping the comments that justify the cast, fixes all three setters the same way. The range checks stay as they are. If any field is actually declared short, its declaration has to become int too, so I need to confirm that. A test should set width at MAX_WIDTH_SIZE, height at MAX_HEIGHT_SIZE and fps at MAX_FPS and read back the same values. It should also pin that anything above each limit still throws.